Several places wrap a single String variable in a string template, such as "$searchString", which adds nothing and triggers redundant-template warnings. These should pass the value directly, so the code reads cleanly and the warnings go away, with no change in behaviour.

In getContactAddressData, the selection argument for the "display_name LIKE ?" query is built as arrayOf("$searchString"). searchString is declared as a non-null String, so the template only interpolates the value into an identical new string. Passing searchString directly gives resolver.query the same argument. The template would only matter for a nullable value, where it produces the text "null". That is not the case here, so dropping it cannot change the query.

I am applying the same cleanup elsewhere. In AlertCTranslations, "$languageCode" in the rawQuery args and the bare "$reason" branches become plain references. Templates that actually concatenate, like ", $reason", stay as they are. I am leaving the query text, projection and sort order alone, since this is purely a tidy-up. A test only needs to confirm that the contact lookup still sends exactly the caller's search string as its selection argument and returns the same results as before.